Tapping the ad image in the reader, either the express container image or the big image, crashes the app when the ad arrives without a link. A missing link should simply do nothing. An ad that does have a link should still open the in-app web page with its title.

In ReadActivity, the click listeners on mexpress_contaniner_img and read_big_img guard navigation with `!url.equals("")`. When the ad data carries no link, `url` is probably null rather than an empty string. Calling `equals` on it then throws a NullPointerException inside onClick, and the reading screen goes down. An empty string is already handled, but null is not. I can't see where `url` is assigned in these lines, so its source still needs a look.

The smallest fix is to add a `url != null` check ahead of the existing comparison in both listeners. That way null and empty both skip the XieYiActivity intent, and the "web_web" and "title" extras stay the same for a valid link. I could flip the comparison to `"".equals(url)` or use TextUtils.isEmpty instead. But an explicit null check keeps each condition readable, and the change stays local to the two places that fail. A test should click each image with a null url and with an empty url and confirm nothing launches and nothing crashes. It should also confirm that a non-empty url starts XieYiActivity with the expected extras.